The schedule delete confirmation dialog names its message and its yes and no buttons by raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read or checked at compile time. The dialog should use proper string resource references so the right text always shows.

Right now ScheduleRemoveListener's onClick builds an AlertDialog and passes bare integers to setMessage, setPositiveButton and setNegativeButton. Those literals are only valid as long as the generated R values happen to match. Any resource change can shift them, and the dialog would then show the wrong text or crash with a missing resource. Nobody reading the code can tell which string is meant. The same pattern appears in ScheduleDialogListener and RoadMapFragment, so I'm treating it as one cleanup across the project rather than a one-off.

I'll import ir.brilabex.zangemadrese.R and switch to R.string.delete_lesson_confirm, R.string.yes and R.string.no. The behaviour stays the same: the positive button keeps its ScheduleConfirmListener, and the negative button keeps its null listener so it only dismisses. Hardcoding English strings would lose localization, so named references are the better choice. I still need to confirm that those three names exist in the string resources and hold the intended text, or the build fails. A quick UI check should show the confirmation text and yes/no labels correctly.